The notification screens (system, follows, comments and mentions, likes), their shared presenter and the chat-and-notices test all refer to the notice-list view contract by a name that does not resolve as a nested type. The news module should compile against a proper contract, with the test still exercising the notice view.

Today every consumer imports `NewsCommonContract$IView`: `NewsCommonPresenter`, the four notice activities, and `NoticeView` in `ChatAndNoticesTest`. The dollar form is unclear. It is not how Java source refers to a nested interface, and no contract type in the package declares it that way. So the `BasePresenter` and `BaseRefreshActivity` type arguments and the `getView()` return types cannot resolve.

I will declare a `NewsCommonContract` interface in the contract package. Its nested `IView` will extend `IBaseRefreshView` and add `showNotifications(List<RespSysNotificationList>)` and `showEmptyView()`. Each user then imports the outer type and writes `NewsCommonContract.IView`. I could instead declare a top-level interface literally named with a dollar sign. That would be legal, but it clashes with the outer-contract pattern that `AddBlackContract` and `ChatDetailContract` already follow.

The test also imports `NewsSearchContract$IView` and `NewsContract$ViewI` in the same form, and those probably need the same treatment; they still need a look. The test should pin down that the presenter hands a loaded page to `showNotifications`, captured in `notices`. It should probably also check that an empty page reaches `showEmptyView`, which sets the `empty` flag.